The click listener for the Kinetic trading screen no longer matches the activity it drives. The activity's review/consent helper and its dashboard interstitial method now go by different names, so the listener fails to build. Its info dialog is also put together by reaching into the dialog builder's internal fields rather than the builder's normal public calls. The listener should compile against the activity as it now stands and build its info dialog through the standard builder API. Retry, review and trade-start behaviour must not change, matching the sibling listeners for the other trading screens.

Today the listener reads `vtKineticActivity.reviewManager` when the info dialog is dismissed. It null-checks that helper and calls `C()` to get the review-flow task. In two branches, when the dashboard ad status equals `AD_STATUS_ON`, it calls `showDashboardInterstitial()`; otherwise it calls `startTradeCountdown()` directly. The info dialog is made by inflating `R.layout.dialog_info`, storing it through `builder.a.j`, and creating the dialog with `builder.a()`. The activity's members have moved on: the helper is now `consentHelper` and the interstitial entry point is `showInterstitialAd`. That leaves the listener pointing at names that probably no longer exist. The sibling listeners for Elanix, SilverPeak and Horizon are being brought in line the same way, so I follow their pattern.

The fix is to point at the new member names and switch the dialog construction to `builder.setView(inflate)` and `builder.create()`. I prefer these over keeping the raw field write and `a()` call. They express the same intent through the builder's own API and match what the other listeners now do. `create()` returns an `AlertDialog`, which probably fits the `dialogInfo` field's `AppCompatDialog` type. Still, I want to confirm the field's declared type in the activity. The comment above `setView` still says the dialog is made by `builder.a()`, so it needs a look so it doesn't go stale. I leave the control flow alone: the null check before `dismiss()`, the ad-status test, and the early `return` after showing the interstitial all stay as they are.

Other callers of `showDashboardInterstitial`, `reviewManager` or the builder internals elsewhere in the project still need checking so nothing is left on the old names. A test should check three things. First, tapping the info control shows a dialog whose content view is the inflated `dialog_info` layout with a transparent window background. Second, dismissing it requests the review flow through the helper. Third, with dashboard ads on, the interstitial path runs and the countdown does not start straight away, while with ads off the countdown starts directly.